On the voice clone list screen, rows can end up off screen or hidden behind the title bar. After two clones are added, the "add" row and both clones should all show within the list's visible area, and the bar holding the back button should sit fully above the list. The existing test should prove this layout, not just count adapter items.

Today `openList()` builds `VoiceCloneListActivity` with `setup()` only. The test then waits for `binding.recyclerView.adapter?.itemCount == 3`. That proves the adapter holds the add row plus two clones, but nothing about what the user sees. Because the activity is never made visible, the views are probably never laid out for real, so child views and their bounds are meaningless. A layout where the list slides under the title bar, or where rows spill past the list's bottom edge, would still pass.

I'm adding `visible()` to the activity builder so a layout pass happens. Then I wait until the RecyclerView has three child views attached, not just three adapter items. With the children in place I can assert that each child's `bottom` is at most `recyclerView.height`. I also assert that the back button's parent bar ends at or above `swipeRefreshLayout.top`, so the title bar and list don't overlap. The layout XML may need fixing if these checks fail; that still needs a look. I use `<=` so that an edge touching the boundary is fine and only a real overlap fails.